The tile map class has three problems. Its on-screen check reports a point as visible when only one coordinate falls inside the screen; a point to the left of the screen whose height is within range counts as visible. Markers and other items that are off screen get treated as visible. The service-data handler that fills a tile slot reads the image through the class rather than the received object, so slots may not get their own image. The debug logging in the tile-layout fallback uses a logger call that no longer fits the current logger API. All three should work as expected.

Today `isOnScreen` gets the screen position from `toScreen` and returns true if x is strictly between 0 and `ScreenCanvas.screenWidth`. If not, it falls through to a second branch that returns true if y is strictly between 0 and `ScreenCanvas.screenHeight`. The comment spells out the result: on a 240 x 320 screen, a point at (-50, 100) counts as on screen because its y is inside. So the check behaves as "x inside OR y inside". A visibility test should mean "x inside AND y inside". I am turning it into one condition that needs a non-null position and both axis ranges. I am deleting the comment because it describes exactly the behaviour I am removing.

I am keeping the bounds the same as before: strict greater-than 0 and strict less-than width or height. That means a point at exactly 0 or exactly at the edge counts as off screen. A null result from `toScreen` still returns false. The comment near the fallback branch says `toScreen` returns null until the tiles are rebuilt, so callers already get false there and that must not change. Callers that relied on the loose check will probably draw fewer items now. Anything that uses `isOnScreen` to decide whether to re-centre or redraw still needs a look, to confirm it expects the stricter meaning.

In the service-data handler, the code casts `data` to `ServiceData` as `serviceData` and takes the slot index from its timestamp. It then calls `ServiceData.getData()` on the class, not on that object. If `getData` is an instance method, this probably does not compile. If it is static, every slot reads the same shared value and not the payload that arrived. Either way it should read `serviceData.getData()`, both for the null check and for the call to `setImageData`. When the payload is null, the slot is still marked empty. The slot index still comes from the timestamp, which the comment describes as 0 to 5. I am not adding bounds checking in this change.

The debug lines in the layout fallback log `pos1`, `pos2` and `pos3`, along with each tile's visibility and visible area, through `AppSettings.Logger.e`. The surrounding code is moving to renamed classes in other files, such as `BaseCanvas` becoming `ScreenCanvas` and strings read with `getMessage`. `e` probably does not match the logger's current API, so I am switching these calls to `appendLog`. They stay behind `AppSettings.debugEnabled` with the same message text, and the fallback still drops `mainTile`. I should grep for other `Logger.e` calls that need the same update.

A test should fix the visibility rule against a 240 x 320 screen. (-50, 100) and (100, 400) must be off screen, (100, 100) must be on screen, and (0, 100) and (240, 100) must be off screen. A position with no screen mapping must return false. For the handler, two service-data objects with different payloads and slot indices should each set their own tile's image data. An object with a null payload should mark its slot empty.